Every Robolectric job test (product list, search, store locator, product details and others) carries its own copy of the same backend setup and teardown: install the test key store, start a local backend server on a free port, point the `backend.url` system property at it, and stop the server afterwards. Several of them also copy StartRun's device preparation and settling helpers. Make starting and stopping the backend, and preparing the device, live in one shared place, so a fix to that setup reaches every test at once.

Today ProductListJobTest keeps a static BackendServer field. In a @BeforeClass method it calls TestKeyStore.install(), starts BackendServer on port 0, and sets the `backend.url` system property to the loopback address with the chosen port. An @AfterClass method stops the server. SearchJobTest, StoreLocatorJobTest and the product-details test repeat this block word for word. Some of them also keep private prepareDevice and settle methods whose doc comments say they behave "as StartRun": they create the manifest's content providers, pause the Choreographer with a 16 ms frame delay, and give the active network the internet capability.

I'll move the backend lifecycle into a JUnit BackendRule used as a static @ClassRule. A shared abstract base class would also work, but it takes up the single superclass slot and hides the setup. A rule is explicit at each use site and composes with the Robolectric runner. The rule has to keep the same order as the current code: install the key store before the server starts, and set the property before any test reads it. The server must be stopped in after() even when a test fails, which ExternalResource gives me. For the duplicated device helpers, the tests can statically import StartRun.prepareDevice and settle, provided those are reachable from these packages. That still needs a check.

ProductListJobTest already imports StartRun, so here the change is only the rule. Its imports go: BackendServer, TestKeyStore, BeforeClass and AfterClass. The job tests themselves are the check. Each should still reach a live backend through `backend.url`, and running them one after another in a single JVM should not leave a server running.